Tapping "switch user" on the login page leaves no trace in our statistics. We already count other login-page actions, such as forgot-password and find-by-mail, so this one is a gap. We want switch-user taps counted alongside them, so we can see how often people change accounts from that page.

UserActionType is a final holder of EasyTraceEvent constants, each built from a numeric id and a name string. The events so far run up to CLICK_USER_CHANGEMAIL_NEXT at 10431. Nothing in it covers switching user, so a click handler has no event to report. The cleanest fix is one more constant in the same block, using the next id, 10432, and a name in the same style as its neighbours. I don't want to reuse an existing event, because that would merge two actions in the reports. I also need the id to stay unique: TraceFunction uses the 105xx range, so 10432 doesn't collide there, but the other event holders still need a check.

The login page's switch-user handler still has to report the new event through the usual trace path. That wiring is probably in another file and needs a look. A test should check that the event's id and name are what the reports expect, and that tapping switch user sends exactly one trace with that event.